The scan view's layout listener measures the view after each layout pass, but the view has nowhere to keep that height. The scan animation needs the current laid-out height to position itself correctly. It should also follow the view when it is resized.

Right now `ScanAnimView` inflates its `ImageBinding` in `init` through `DataBindingUtil` and hands itself to a listener that runs after every global layout pass, not just the first. Nothing on the view stores what that listener measures, so the animation has no height to work from. I plan to add a public `Int` field that defaults to 0 and mark it `@JvmField`. That way the listener, which is probably `ScanLayoutListener2`, can write it directly without going through a generated accessor. Because the listener fires on every pass, the value should follow resizes. Until the first layout it stays 0, and whatever reads it has to cope with that.

While I'm here, I'll move the `lateinit binding` declaration above `init` and drop the comment that explains assigning to it before its declaration. Declaring it first reads more plainly.

The listener and the animation code in other files still need a look so they write and read the field. A test should check three things: the field is 0 before layout, it equals the view's height after layout, and it updates after a resize.